When a media download fails partway through writing, the downloader still reports success to the caller with an empty path. It can also leave a partial file on disk and leave an unsuccessful HTTP response unclosed. Failed writes should reach the failure callback, and broken files should not be left behind.

Both write helpers, writeBodyToFile and writeBodyToMediaStore, catch any exception, print it, and return an empty string. The response callback can't tell that apart from a real path, so it goes on to post the success tip on the UI thread with an empty path appended. In the file variant, the partially written file also stays on disk. Separately, the non-successful branch calls onFailure without closing the response, so the body probably leaks.

I'll have both helpers return null on failure, which reads as an unambiguous "no result" compared with a sentinel string. In the file helper I'll also delete the partial file before returning. In the callback I'll check for null and route it through the existing onFailure with an IOException, returning early so the success path never runs. In the unsuccessful branch I'll close the response before calling onFailure. Any other callers of these helpers that expect an empty string still need a look. A test should check that a throwing body write triggers the failure callback exactly once and leaves no file behind.